Replies to a dynamic (topic) are always public today. Users want a "悄悄回复" (secret reply) option on the dynamic detail screen, so that a reply marked that way is sent and stored as secret, visible only to the intended person.

Today WebApi.addTopicReply builds its submit map from the user, topic, text, reply-to person, emoji, voice key and seconds, image key with width and height, and imei. Nothing in that request can say a reply is private, so the server has no way to tell a secret reply apart. The cleanest fix is to add an int parameter at the end of the signature and put it into submitMap as "secret", written as a string like the other numeric fields. I prefer this to a separate method for secret replies, which would copy the whole request-building body just to set one field.

Every caller has to change. DynamicDetailActivity passes its secretFlag. Existing tests pass 0, so their replies stay public. The detail screen needs a tickable tv_reply_secret control. A test should tick it, send a reply, and check that the stored reply has Secret equal to 1.